Shape groups paint and modify the wrong paths. In a Lottie shape group, a fill, stroke or modifier such as trim paths should act only on the items listed before it. Today every style and modifier in a group acts on every shape in the group, wherever it sits in the item list. A rectangle placed after a red fill still comes out red. Animations that rely on item order therefore render with extra fills, strokes or trims. Styles and modifiers should reach only the shapes listed before them, for both drawing and shape collection.

Right now both the drawing path and `getShapes` walk the group's items from last to first. Shapes and nested-group shapes go to the front of `currentShapes`, so the list stays in item order. Modifiers and styles are appended to their own lists in the order they are found, which is reverse item order. After the walk, each modifier from `combineModifiers(modifiers, externalModifiers)` is applied to the whole `currentShapes` list, and each style paints the whole list. Item position is lost, and that is the cause. A fill listed between two rectangles paints both of them, and the new test will catch exactly this.

Because shapes are always added at the front during the backward walk, the shapes collected before a modifier or style is found are the ones listed after it, and they sit at the end of the list. So I only need to record `currentShapes.size()` when each modifier or style is found. That count is how many trailing shapes it must not touch. I don't need to track identities or rebuild per-item lists. I'll keep parallel lists, `modifierShapesAfter` and `styleShapesAfter`.

For modifiers, the order they run in matters. Some modifiers can change how many shapes come out. A helper, `applyToShapesBefore`, will apply the modifier to the prefix `subList(0, size - shapesAfter)` and then add back the untouched tail. This is only correct if each modifier's tail is still the same shapes when it runs. If the modifiers run in item order, the first listed has the largest tail, so it reaches the fewest shapes. Each later modifier has a tail that is a suffix of the earlier ones, and the earlier output never touches it. Running them in reverse would let a later modifier change the count inside the region an earlier one counts as its tail. So I'll switch `modifiers.add` to `addFirst`, and do the same for the counts, so both end up in item order. That also changes the order of the modifiers passed down to nested groups through `combineModifiers(modifiers, externalModifiers)`. I need to check that this order is still what nested groups expect.

Indexing assumes the group's own modifiers come first in `allModifiers` and the external ones follow. Any index past `modifierShapesAfter.size()` gets a tail of 0, so external modifiers reach every shape. That matches their role, since they come from an enclosing group's modifiers listed after this group. Still, I should confirm that `combineModifiers` really puts the local modifiers first. If it doesn't, the counts line up with the wrong modifiers.

Styles keep running in found order, so the comment about reverse item order still holds. Each style paints `currentShapes.subList(0, reached)`, where `reached` is the current size minus its recorded count. Modifiers have run by then, and one that spans the tail can change the total. I'll clamp `reached` with `Math.max(0, ...)` so a shrunken list never gives a negative bound. The nested-group comment should now say that its shapes are painted by this group's styles listed after it. `getShapes` needs the same modifier treatment but has no styles.

The test parses a group with a rectangle at x=25, a red fill, then a rectangle at x=75 and a transform. It renders frame 0 and checks that (25,50) is pure red and (75,50) is fully transparent. That pins down the core rule that a style reaches only earlier items. A follow-up case with a modifier between two shapes would be worth adding too.